Several activities, including the help screen, still wrap every findViewById call in an explicit cast such as (AdView) or (ImageView). The casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the Help_beldenix activity, loadBannerAd casts the result of findViewById(R.id.adview2) to AdView, and onCreate casts the back_btn lookup to ImageView before storing it in backButton. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add noise and lint warnings and nothing else. I'll drop them and let the declared types of adView and backButton drive inference. The ad request, the listeners and the order of calls in onCreate stay exactly as they are.

The same cleanup is needed across the other activities: Help_st, Settings_Act, Exit_Act and Language_selecter. Their dead statements and unused imports should go at the same time. That covers the unused Locale and AnimationUtils calls and the leftover LinearLayout and TextView lookups. One edge case is dialog.findViewById, which has to infer its type the same way. No new test is needed, but I should build the app and confirm each screen still finds its views and loads its ads.